The callback that handles finished GIF downloads on the wallpaper details screen is hard to read and review. Its parameters and locals have names like str, i, obj, bArr and th2 through th5, which say nothing about their role. It also casts a value that already has the right type and sets locals that are never read. Related Glide targets have the same problem; one even calls a mode switch "position". I want these classes to read clearly, so the share, download and set-as-wallpaper paths can be checked at a glance. Their behaviour must stay exactly the same.

GifLoadCallback takes the activity, a string and an int. The int picks one of three paths in onResourceReady. Mode 0 copies the downloaded file into the external cache under the given name through a 1024-byte buffer and stops on any read that returns 0 or less. Mode 1 reads the bytes and saves them as a "gif" under AdManager.getFileName of the stored string, then posts a DelayedRunnable one second later. Any other mode reads the bytes and hands them to AdManager.saveGifWallpaper. All three paths return true. onLoadFailed returns false. The code works, but the names hide this. The first parameter is obj and gets cast to File even though its declared type is already File. In mode 0 a local int i is set from Wallpaper4KDetailsActivity.DEFAULT_POSITION and never used. onLoadFailed copies this.mode into a local it never reads. The three private failure stubs call their GlideException downloadTask, which is misleading.

My plan is to rename only, keep every statement's effect, and drop the dead locals and casts. The constructor parameters become fileName and mode, matching the fields they fill. The resource parameter becomes downloaded, so the casts go away. The temporary cache file becomes cacheFile and the byte array becomes buffer. Each caught throwable becomes e, and each suppressed close failure becomes closeError. The mode-0 handler keeps its structure: file is assigned only after both streams close, so the comment about never sharing a partial copy stays true. I am not switching to try-with-resources or a shared copy helper. That would be tidier, but this task is only about naming.

I need to check that reusing e in nested catch blocks compiles. The inner catch clauses sit inside the outer try body, not inside the outer IOException catch, so their scopes don't overlap. closeError is declared inside a catch for e, so it needs its own name, which is why it isn't e too. Dropping the unused read of DEFAULT_POSITION has no visible effect: an activity instance already exists by then, so the class is already initialised. The stray getClass() call on the activity and the unused AdManager.getFileName call in the default branch both stay. I am not touching call order.

The sibling classes get the same treatment so the screen reads consistently. ScreenWallpaperTarget names its switch field position, which clashes with the activity's own position (the list index). Renaming it to mode, along with its constructor argument and the class comment, removes that confusion. Its casts and dead DEFAULT_POSITION reads go, as does the unused local in onLoadCleared. CacheBitmapTarget loses its redundant locals. It should probably read this.fileName directly, and I need to check that the rest of its body still compiles once the shadowing local is gone. ShareClickListener and DownloadClickListener rename str, str2 and file2 to cacheName, imageUrl, fileUrl and gifFile. Other callers of these constructors pass positional arguments, so they shouldn't need edits, but I should still search for them.

The mode numbers themselves stay as bare ints. An enum or named constants would help more, but they change signatures that other files depend on, and that is a separate step.

Tests should pin current behaviour, not the names. In mode 0, the cache file should end up in the external cache directory under exactly the given name with identical bytes. If the copy throws an IOException, the error should be reported under "saveFileToCache". In mode 1, the saved name should come from AdManager.getFileName applied to the full URL, and the delayed runnable should be posted only when saving succeeds. In the default mode, saveGifWallpaper should receive the file's bytes. onResourceReady should still return true in every mode, and onLoadFailed should still return false.